The resource demo's test only checks that the four buttons are named and stacked one under another on a landscape screen. It says nothing about what a remote-control user actually sees. The focused button could look exactly like the others, and the mask and corner screens could put their cards outside the focus root or never lay them out, and the test would still pass. I want the demo test to pin down that the focused button visibly stands out. It should also show that the mask and corner screens place focusable cards in the focus root, laid out, with corner badges that have real size.

Today the test builds DemoActivity under a hard-coded "w1280dp-h720dp-land" qualifier, idles the main looper, and walks the buttons. It asserts that each has a width and a top at or below the previous button's bottom. Another test checks that a focus title widens the button. Nothing is rendered to pixels, nothing is tied to remote navigation, and MaskActivity and CornerActivity are never opened here. So regressions in focus styling or in how those screens attach their cards go unnoticed.

For the screen setup I want the shared TvScreen helper rather than the literal qualifier string, so this test runs on the same TV configuration as the other page tests that already use it. I also call TvScreen.useRemote() before building the activity, since focus only behaves like it does on a device when input is in remote/non-touch mode. After that, button1 should be the focused view, and I assert that directly.

"Looks different" needs an actual drawing, so the test runs with GraphicsMode NATIVE and draws each button into an ARGB_8888 bitmap. I compare the focused button against button2 at one sample point, four pixels in from the left edge at half the height. That point should fall inside the button's background and away from the centred text, so the difference comes from the focus state and not the label. Comparing one pixel is a fairly weak check, but it avoids depending on exact colours from the design tokens. The two buttons probably share a size, since they stand in the same column, though nothing asserts that. I use the same technique in the welcome page test, which compares a corner pixel with the centre pixel.

For the card screens I write a small helper that takes an activity and a list of card ids. Each card must be focusable. Walking up the parent chain from each card must reach the view with id root, and the loop stops at root or when the parent is no longer a View. Then TvScreen.assertLaidOut checks all the cards together. I run it on MaskActivity with three cards and on CornerActivity with five. The corner screen gets an extra looper idle before the check, since its content probably settles after a posted layout. I also assert that corner_1 ends up with a positive width.

These assertions assume the layouts carry the ids root, card_1 through card_5 and corner_1 in the resource R. I still need to confirm those layouts use those ids, that the cards are declared focusable, and that the focused button's drawable really differs at the sampled point. If one of these checks fails, that points to a real problem in the screen, not a reason to loosen the test.